The expression classes behind the Consistency Checks page are harder to read than they need to be. Each scope class names its constructor parameter widgetPassedToRunMeBlock. Every generated setter takes a parameter called Param. Nearly every value, sortValue and valueRoot method wraps its return expression in a cast to the type it already returns. Sibling expression classes are moving to one style: widget and scopeDepth for constructor parameters, and no redundant casts. This file should follow that style. Its behaviour must not change: the same scope depths, variable names and returned values.

Today every scope class in this file has the same constructor pair. ConsistencyChecksExpressionsImpl, ConsistencyChecksScreenExpressionsImpl, the IteratorEntry classes and ListDetailPanelExpressionsImpl each have a public constructor that passes a fixed depth to super. The depth is 0 for the page scope, 1 for the screen scope and 2 for the iterator and list-detail scopes. Each also has a protected constructor that forwards an explicit scopeDepth. The object parameter is called widgetPassedToRunMeBlock throughout. The setters, such as setCCPageHelper, setCheckPicker, setTablePicker, setTableGroupPicker, setWorkQueueExecutors, setCCViewHelper and settableSearch, take a capitalised Param and pass it to setVariableValue with the variable name and scope index.

The clutter in the expression bodies comes from casts that do nothing. Examples are (Object) (getCCPageHelper()) in a method that returns Object, and (java.lang.String) (...) around a ternary whose branches are null and a String getter. The sortValue methods cast to java.lang.Object, which every reference type already is. None of these casts narrows or converts anything.

I am renaming and removing casts rather than restructuring the classes. Sibling files are being brought to exactly this style: ExportDataDVExpressions moves from iDepth to scopeDepth, DatabaseParametersLVExpressions from location/itemCreationDepth to widget/scopeDepth, and UpgradeInfoExpressions from rootObject to widget. So the target names are widget and value. Parameter names in Java never affect callers, so the renames are purely local. I keep the explanatory comment in the screen-scope constructor about depth 1 versus depth 2, because it is still accurate. I leave the getters' coercion logic alone, for example the CoercionManager path in gettableSearch, because it does real work.

The cast removal needs one careful check on the ternaries. Most are reference-typed on both sides: null against a String, PickerRow display name, search string, description or ConsistCheckRunTableSelectType. Without the cast, the ternary's type is still the reference type, so the result is identical. value_85 is different: it returns Boolean and its ternary is ccPageHelper==null ? false : ccPageHelper.isCheckAllTypes(). That is probably boolean on both sides, so it autoboxes to Boolean on return exactly as the cast did, and no unboxing of a null can arise. I'll confirm isCheckAllTypes returns a primitive boolean. If it returns Boolean, the mixed ternary unboxes it whether or not the cast is present, so removing the cast still changes nothing. I also need value_109 and value_111 to still compile without the String cast. That holds only if getCheckTypeCode and getCheckTypeDescription declare String returns, which I still need to check. The sortValue methods return Object, so they are fine in any case.

Nothing outside this file depends on parameter names. The setter and constructor signatures keep their types and order, so reflective or generated callers that locate constructors by parameter types see no difference. The other expression files are already being updated in parallel. Everything else stays as is: the __constructorIndex method, the Bootstrap.init blocks, and the getIntrinsicType implementations.

A test should pin behaviour rather than names. Each public constructor should still produce its scope depth: 0, 1, or 2. value_35, value_46, value_60 and value_97 should return null when their helper or picker is null, and the underlying value otherwise. value_85 should return Boolean.FALSE with no page helper and mirror isCheckAllTypes otherwise. Each setter should still write its named variable at the right scope index, for example CCPageHelper at 0 and tableSearch at 1.